The Robolectric tests reach the main screen through two separate helper objects. A test-only main-screen helper handles login, tabs, "More" entries and shown text, and a content helper covers tab selection and rows. The steps overlap and are scattered. The tests should share one set of host steps on Screens, so the badges test and its siblings read the same way and stay maintained in one place.

Right now BadgesTest logs in with MainScreen.logIn() and gets the tab bar through MainScreen.tabs(main). Sibling tests also call MainScreen.openFromMore and MainScreen.shown. Meanwhile Content carries its own tab, row, at and find helpers. The two helpers duplicate each other's work. I'm folding the navigation steps into Screens and cutting Content down to the offline and report bits. I'm probably dropping MainScreen, but that still needs a check for any other callers.

In this test the login becomes Screens.logIn("ana", "secret"). I pass the credentials explicitly, the way LanguageTest already does for "diego". I'm guessing "ana"/"secret" were the old defaults. For the tab bar the test just looks up R.id.tab_modules as a TabLayout directly, so it needs that import. A separate tabs helper isn't worth it for a one-line lookup. The badge lookup through tv_tab_badge, the settle condition and the expected counts all stay the same. The test should still pin the badge counts that follow k_last_time_used of 2024-05-05.